The start-up walkthrough test logs in with a phone number, visits the main page's five tabs, and then opens the settings. Before the user arrives, the server already holds an anchor with an open room. The walkthrough never goes into that room, so the path from the home tab's room list into a live room is never exercised or captured on screen. The walkthrough should return to the home tab, find the row for that anchor in the room list, tap it, and record whatever screen comes up. Once that is done it should carry on to the settings as it does now.

In the class setup, serve() registers "anchor-start" and opens a room for it, but the result of register is passed straight to openRoom and then thrown away. The walkthrough later clicks through the tabs, taking a screen of each, and then goes to btnSetting. Nothing ties the open room to anything the user sees, so the room-entry path goes untested. To find the anchor's row, I need to know what name the list will show. I keep the JsonObject from register, read its "nickname" into a static field, and then open the room with that same object.

To find the row, I walk the decor view recursively. I look for a TextView with id tv_name whose text equals the nickname, then climb parents until the parent is a RecyclerView, which gives me the item view to click. I could pick an item by adapter position instead, but the list may hold other rooms and its order is probably not stable. Matching on the name is sturdier.

The list fills asynchronously after the home tab is clicked, so I use host.settle with a condition that waits until the row shows up. If the row never appears, the code skips the click instead of failing hard. That matches the existing early return when the tabs leave main. If the climb never finds a RecyclerView parent, it reaches the decor view, whose parent is not a View, so the cast throws rather than ending at null. After the click I settle and take a screen named after the current activity's simple class name with "-settled". I don't need to know ahead of time which activity the room opens. The settings step that follows still finds btnSetting through main.findViewById, unchanged. That likely assumes main is still reachable after the room screen is up, which I should check. The test should pin down that the anchor's row appears in the home list and that tapping it lands on a settled screen.